Once the time-running-out warning has appeared during one countdown, a later fresh countdown never shows it again. Each new countdown should be able to warn once. Resuming a paused countdown should not repeat a warning that has already appeared.

Today `startCountDown` cancels any existing timer and builds a new `QuestionCountDown`, but it leaves `warningShown` as it was. Once that flag has been set for one countdown, probably where the warning fires, it stays set into the next one, so the warning is suppressed there. The obvious fix is to clear `warningShown` in `startCountDown`. However, `restartTimer` resumes a countdown by calling `startCountDown`, so clearing alone would make a resumed countdown warn a second time. In `restartTimer` I save the flag before that call and put it back afterwards. This keeps one entry point for starting timers and avoids adding a separate parameter.

When `duration` or `interval` is not positive, the restart is skipped and the flag is untouched, which is fine. Tests should pin down two cases. A new countdown after a warning should warn again. A restart after a warning should not warn again.